AnalysisFragment still reads match header data through the header view model's `headerLiveData` property. The view model now exposes that data through a getter, so the fragment has to read it that way to stay in step. The header observer, the AI-prediction tab filtering and the cup-point-rank navigation must keep working as they do now.

AnalysisFragment touches the header in three places. It observes `headerViewModel.headerLiveData` and copies names, league and time into the match fields. It checks `headerLiveData.value?.hasAi` to decide whether to skip the "AI预测" item. It returns early from the "CupPointRank" branch when `headerLiveData.value` is null. The view model now offers `getHeaderInfoLive()` for the same LiveData, so I point all three at that getter. I'm keeping it a plain accessor swap and not caching a local reference in the fragment, so the fragment stays a reader of whatever the view model hands back. A cached reference would be wrong if the view model ever replaced its LiveData.

Each site keeps its null handling. The AI item is still skipped while the header is null and when `hasAi` is false. Cup rank still does nothing until the header arrives. I should grep the rest of the project for other `headerLiveData` users and confirm the getter returns the same instance each call. A test should check that the AI tab is hidden when `hasAi` is false, and that the cup-rank tap does nothing before the header loads.